The long-press drag code fills in the floating drag image's window parameters with bare numbers: gravity 51, flags 408 and format -3. Only two of them have a comment saying what they mean, and nothing says what 408 is. That makes the drag overlay hard to read or change safely. I want these values written so that their meaning is plain in the code itself. The drag image must look and behave exactly as it does now.

When an item is long-pressed, the listener copies the view's drawing cache into a bitmap. It sizes the overlay window to 1.2 times the bitmap and centres it on touchX/touchY. It sets gravity to 51, flags to 408 and format to -3. Each number has an Android name. Gravity 51 is TOP (48) OR'd with LEFT (3). Format -3 is PixelFormat.TRANSLUCENT. The flags value 408 breaks down as 8 + 16 + 128 + 256, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_KEEP_SCREEN_ON and FLAG_LAYOUT_IN_SCREEN. I plan to write out each constant, OR them together, and import Gravity and PixelFormat.

I considered keeping the literals and adding comments, but names the compiler checks are better than comments that can drift from the code. I also want to rephrase the existing comment so it explains the absolute x/y behaviour without quoting the number. The sizing, centring and windowAnimations lines stay as they are. The check that removes a still-attached drag image stays too. The month adapter gets the same cleanup with Calendar field names and MATCH_PARENT, so the style stays consistent. A test should confirm that the resulting params still equal 51, 408 and -3, so that the rename does not change what the overlay does.